The shared playlist model, its loader and expander, and the AudioService callbacks have been renamed and reshaped. This station's playlist manager still uses the old names, so it no longer builds against them. It needs to use the current API the way the other station managers already do.

Loading, staleness checks, cancellation, expansion and the broadcasts should behave as they do now. The only expected difference is that an expanded playlist carries the source playlist's metadata rather than its old track lists. Without this, the app cannot be built or shipped with the updated playlist code.

The manager follows a fixed sequence. It creates a Playlist.PlaylistLoader and keeps it in the storage field so that onStartCommand and onDestroy can cancel it. It records the current time and then opens the file. If the loader is neither cancelled nor in error, it compares the file's age with maxAgeMillis. A non-positive max age accepts any age. Otherwise the playlist is fresh only when the difference falls between 0 and maxAgeMillis inclusive, so a negative difference counts as stale. A fresh playlist is parsed, marked FRESH and handed to AudioService. Later the manager broadcasts the playlist's id. When asked, it also expands the playlist with four string-array resources through a Playlist.PlaylistExpander and notifies AudioService.

The whole flow is written against names that the shared Playlist and AudioService classes no longer offer. The other station manager has already moved to the new ones. Its loader calls load, hasFailed, timestamp and getPlaylist. Its cancel check uses isPending and isRunning. It reads id and folder from the playlist, and it calls AudioService.onPlaylistLoaded. I'll follow that file, so this manager uses load, hasFailed, timestamp and getPlaylist. The cancel condition becomes isPending or isRunning, and every playlistId read becomes id. The setPlaylist and refreshPlaylist calls become onPlaylistLoaded and onPlaylistExpanded. The two comments that mention "open" should say "load" so they still describe the code.

The expander needs more than a rename. It used to be built from sourcePlaylist.name and then given the source's files, titles, descriptions and trackTypes, with expand adding the resource arrays on top. The new expander takes the playlist's folder, and the fields it exposes are metadata: description, author, category and creator. I'll copy those four from the source playlist and pass the resource arrays to expand as before. The nearby comment should say the expander starts from the source metadata. I could try to keep copying track lists through some other route, but the expander no longer offers those fields. Trying would mean guessing at API the shared class doesn't provide.

Several behaviours must stay put. The timestamp is still taken before the load, so age is measured from the start. The boundary rules for maxAgeMillis and negative differences are unchanged. AudioService still receives the playlist before the caller checks for cancellation, so it can get a playlist even when the load is later reported as cancelled; the comment saying so stays accurate. The cancel path still skips cancelling while status is SAVING. It also reads pending from loader and running from storage, which are the same object, so that mix is harmless. A missing resource id still defaults to 0 and makes getStringArray throw.

Other files need a look. Anything else that reads playlistId or name from a Playlist, or calls the old AudioService methods, has to move too. Receivers of the PLAYLIST_ID extra should be unaffected, because the key string is unchanged and only the source field changes. I should also confirm whether onPlaylistExpanded is meant to receive the source playlist, since that is what the old refreshPlaylist call got. I'll keep passing it as it was.

Tests should check the following. A file inside the max age loads as FRESH and reaches onPlaylistLoaded. One just past the limit comes back STALE. A max age of 0 accepts any age. A broadcast after loading or expanding carries the playlist's id under the PLAYLIST_ID key. An expanded playlist keeps the source's id, folder and the four metadata fields and includes the resource tracks. A cancel while the loader is pending or running marks it cancelled, but not while saving.